The common-medication search screen depends on the SearchComponentHost interface from the separate search package. It uses that interface for its default search-view setup and fragment acceptance, and it reaches the result tip through getSearchComponent().getHeaderView(). We want the screen to stop depending on that interface and get its behaviour from its own base class, NavTitleSearchListFragment. The visible behaviour must not change. The "common search tip" text still appears above the results when there are items, and it is hidden during a refresh and after clearing.

Today SearchCommonMedicationFragment extends NavTitleSearchListFragment and also implements SearchComponentHost. For the default search-view setup and for acceptsFragment it calls SearchComponentHost.super. In configureSearchView it casts the head binding to LayoutCommonSearchResultTipBinding into a local variable, only to set the tip text. Everywhere else it toggles the tip through getSearchComponent().getHeaderView().setVisible(...). That happens when a refresh starts, in the ListCallback's onComplete based on getItemCount(), and in onClear. So the fragment is tied to the interface in two ways: the default methods and the search component accessor.

I want to drop the interface and the import and call super.configureSearchView and super.acceptsFragment instead. That probably relies on NavTitleSearchListFragment or one of its parents declaring those methods, which I still need to confirm. Once getSearchComponent() is out of the picture, the fragment needs its own handle on the tip. I keep the cast binding in a tipBinding field instead of a local. A small private setTipVisible then sets the root view to VISIBLE or GONE. Holding the binding is simpler than looking up the header through another accessor, and it is the same object the text is already set on.

Edge cases. The tip binding only exists when the head binding really is a LayoutCommonSearchResultTipBinding, which the existing comment ties to the top-spacing layout. Otherwise tipBinding stays null, and setTipVisible has to do nothing rather than crash. A refresh or clear can also arrive before configureSearchView has run, and the same null guard covers that. In the load callback I move the visibility update to an onStart override and base it on getItemCount2() > 0. I need to check how ListCallback orders onStart against adding the page's items, and what getItemCount2 counts, because the tip should reflect whether the finished request left any items.

Some other pieces still need a look: any remaining users of SearchComponentHost, and whether the base classes provide configureSearchView, acceptsFragment, getItemCount2 and onClear with matching signatures. The import of View for the visibility constants also has to be present in this file. A test should pin down these cases. The tip carries the common_search_tip text when the tip layout is used. It is gone while a pull-to-refresh is in progress, and it is visible after a load that returns items. It is gone after a load with no items and after onClear. Nothing throws when the head binding is of another type.